The cache-line converter still returns the old result type with the old uppercase error constants. Meanwhile the rest of the converters are moving to a renamed result model with renamed error values. This file needs to follow suit so the module compiles as one consistent API. Every lookup state must keep producing the same label, value and error reason it does today.

Right now CacheLineOutcomeConverter.toResponse maps a ProviderDigestReader.Lookup to an Outcome<String>. A Digest becomes Outcome.Value carrying the digest. Each other state becomes Outcome.Failed with a null value and its own reason: Loading gives UNSPECIFIED_ERROR, NoCursor gives CANCELLED, Pending gives INTERNAL_ERROR and Failure gives TIMEOUT. The other converters are switching to MappedResult with ValueResult and ErrorResult, and to the ErrorCodes.ErrorType names such as Timeout and UnspecifiedError. Once that lands, this file will no longer fit alongside them, so it has to be renamed the same way.

I am only doing a type and name swap here: MappedResult<String>, ValueResult, ErrorResult, and UnspecifiedError, Cancelled, InternalError and Timeout. I keep the exhaustive when with no else branch so that a new Lookup state still fails to compile until it is mapped. I don't collapse the reasons into one, because each state deliberately has its own. The imports probably need updating to the ErrorType entries, and callers of toResponse need a look for the new return type. A test should pin each of the five states to its exact result type, label and reason.